The photo preview screen's helper classes (the save task, the message handler and the surface listener) cannot reach the state they need on the preview fragment. Saving currently guards against a double tap with the "showing" flag rather than a saving flag. After a save attempt, whether it succeeds or fails, the screen should clear its saving state and hide the loading spinner. The adapter should also receive the result pictures once they are built.

In BasePhotoPreviewFragment, mRootView, mMultiPhotoAdapter, isPictureSaving and mFirstOrientation are protected, and so is hideLoading. In Kotlin, protected means only subclasses can see a member. PhotoPreviewProcessTask, PreviewMessageHandler and PreviewSurfaceListener are separate classes that hold a PhotoPreviewFragment, so they cannot touch any of these. Because of that, they currently call names like pictures, finishProcessing, onPicturesShown and multiPhotoAdapter, which do not match what the fragment really exposes. The real double-tap guard for saving should be isPictureSaving. isShowing is a separate public flag and should not double as the save lock.

I will make mRootView, mMultiPhotoAdapter, mFirstOrientation and hideLoading internal. That keeps them inside the module but visible to the helpers. isPictureSaving becomes a plain public var. I am not pulling the helper logic back into the fragment as inner code, because the fragment already wires these helpers as standalone listeners and tasks. Then the helpers need updating. The process task resets isPictureSaving on both the success and exception paths and calls hideLoading in its finally block. The handler feeds resultBitmapList into the adapter and hides loading on SHOW_PICTURE_SUCCESS. savePicture checks and sets isPictureSaving. A test should pin down three things: a second save tap while a save is running does nothing, the flag is cleared after success and after failure, and the spinner is hidden either way.